The central event dispatcher is out of step with the screens it drives. The song model, mood dialog view model, song adapter, the response-list and one-to-one question details fragments, the play-group and friends view models, the privacy picker's callback and the profile view model have been reworked, and the dispatcher still calls their old members. In particular, the one-to-one details screen no longer has a separate answer view model. The dispatcher needs to work against the current shapes so the app builds and every action sheet, follow toggle, mood pick, answer flow and friend request behaves exactly as before.

The dispatcher reaches straight into each target's fields and view models, so every rename elsewhere breaks it. The follow and unfollow entries in both audio action sheets read `isFollowed`, which the model now exposes as `followStatus`. The mood pick sets `expressionSelected` and `selectedExpression` and calls `submitExpression`. The song tap uses `setPlayingSong` and `getSongPosition`, and the profile dialogs call `getCountries`, `referenceNames` and `getReferenceNames`. Each of these has a current name on `ActivityViewModel`, the song adapter, the fragment or `ProfileViewModel`, and I repoint them without touching the logic around them.

The largest change is the one-to-one question details handler. Today it routes through `answerViewModel`. It stores the game id there, hands that view model and `responses` to `AnswerDialogFragment.newInstance`, and reads the activity id and response id from it for the profile bundle and the comment navigation. That view model is gone. The game id becomes a plain `gameId` field on the fragment, and the ids come from `fragment.activityInfo`. The dialog now takes `activityInfo` and `playGroup` plus an `AnswerCallback` of kind 8. On a reply that callback copies non-empty participation and tag statuses into `activityInfo` and calls `loadResponses(true)`. I could have kept a thin view model just to carry those ids, but the fragment already holds `activityInfo`, so a second copy would only drift.

In the one-to-many handler, `loadResponses` now takes a boolean, and the plain refresh in case 0 passes `false`. I read that as a normal reload, as opposed to the reload after a new answer, though I still need to check what the flag actually switches. The Send Message check moves from `responseList` to `userList`, and the comment explaining why the sheet can be empty names the new list. Case 5 no longer pushes the edited response to a view model. It redraws the row with `answerAdapter.updateItem` after setting the new-comment flag to "N", and navigation still follows. This is probably enough, since the list is adapter-backed, but I will check that nothing else watched the old update.

The friend handlers split in two. The play-group screen goes through `playGroupRepository`, and the other screen goes through `viewModel.api`. In both, ignoring a friend now calls `cancelPendingRequest` in place of `ignoreFriendRequest`. I still need to confirm that the backend treats these the same way for an incoming request, because the name suggests an outgoing request. The privacy picker's `onSelect` is now a result callback, so it is invoked with `onResult` and not `onChanged`.

The edge cases I must not disturb are these. Only the exact values "Y" and "N" add a follow entry, and anything else, including empty, adds neither. `any` keeps Send Message to at most one entry. Empty or null ids still become "" in the comment navigation. The reference-name fetch still happens only when the cached list is empty, and the `ArrayAdapter` still wraps the same list the observer fills. The mood dialog still dismisses without waiting for the submit.

For tests, I want to pin down several things. Follow and unfollow appear for "Y" and "N" and for nothing else. Send Message is added once when several entries share the participant id. The answer dialog is built with the fragment's `activityInfo` and `playGroup`. The profile and comment navigation carry the ids from `activityInfo`. Ignoring a friend reaches the cancel call on the right repository for each screen. Case 0 reloads with `false`, and a returned answer reloads with `true`.